The Realm provider exposes the default Realm as a property. Yet every read opens a fresh reference-counted instance that the caller has to close. That reads like a cheap getter and invites leaks. Callers should see an explicit call that clearly opens something they own.

RealmProvider declares `defaultRealm` as a val. DefaultRealmProvider implements it with a custom getter that returns `Realm.getDefaultInstance()`. Its own doc comment says each call opens an instance the caller must close, so property syntax hides a side effect. In this file, `loadRecentLocations` wraps the result in `use`. `deleteLocation`, though, stores it in a local `realm` and runs `executeTransaction` on it. That path still needs a look to check it closes the instance, because a property read makes it easy to forget. I am turning the member into `fun getDefaultRealm(): Realm` on the interface and the implementation. Keeping the property and only adding documentation would not change how call sites read.

This is a source-breaking change for every caller. So CityServiceHoursRepositoryImpl, FeatureCollectionRepository and both sites here switch to the call form, and any test fakes of RealmProvider probably need updating. Behaviour stays the same. A test should pin that each `getDefaultRealm()` call returns a separately opened instance, and that repositories close what they open.